The product list and the other fragments call framework and widget methods by short, unclear names such as g() and a(int). These do not match the real Fragment and pull-to-refresh APIs, so the screens do not build or behave as intended. The handlers and fragments should call the real methods, with behaviour otherwise unchanged.

Today this handler's failure path clears isLoading, sets listType to 1 and calls fragment.loadLocalCache() to show cached data. On success it reads "data", gets UserPrefs through fragment.g(), stores the raw response with setHomeData and sends message 2049. When pageCount is not 1 it ends the refresh with refreshLayout.a(0). A missing "data" field or an exception ends it with a(1). The trouble is that g() and a(int) are not what the real API offers. The fragment's context accessor is getActivity(), and the refresh layout's finishing call is refreshFinish(int). The cache-loading method on the fragment is named D(), so the call has to match that name, even though the name itself is unclear. Whether D() really is the cache loader still needs a look. Giving it a readable name would mean changing the fragment class too, so for now I only match the call to it.

The same mismatch runs through HomeFragment and MoreFragment. Their lifecycle overrides become onCreate, onActivityCreated, onResume, onPause and onStop. Their g() calls become getActivity(). MoreFragment's analytics calls move to Analytics.onEvent with the same event names. The home reply handling also needs a callback that matches these names. Behaviour must not drift: the 0 and 1 result codes, the pageCount != 1 condition and the order of caching before showing stay as they are. A test should check that a failure loads the cached list. It should also check that a success without "data", or a parse error, finishes with code 1, and that a later-page success finishes with 0.